The absence-request decision code reads the raw Response through unclear members (a.E, c?.z()) on an untyped receiver. It should use the standard typed Retrofit API, as the clock-in corrections code does, so the success check and the error-body read are clear and type-checked.

Today toDecisionResult is an extension on a bare Response. Success is checked with a.E and the error body is read with c?.z(). These names are unclear and only work by reaching into internals. The decide and cancel calls probably return Response<Unit>, since neither reads a success body. So I type the receiver as Response<Unit> and use isSuccessful and errorBody()?.string(), the same form I'm giving the clock-in corrections answer path.

Behaviour should not change. A successful response gives Decided. Otherwise the raw error body goes to extractJsonField for "code". Only a code equal to an enum constant name gives Refused. A missing body, a null code or an unknown code throws HttpException with this response. The null-safe call still covers a missing body. I still need to check that the service methods really declare Response<Unit>. Tests should pin down Decided on success, Refused for each known code, and HttpException for an empty body, a null code and an unknown code.